The reminder time callback in the task detail screen is written against a set of in-house helper types: a "no result" value, a host activity type, a one-argument callback interface, a lambda base class, and date/time helpers. It does not line up with the Kotlin runtime, AndroidX and ThreeTen types that the rest of the app is moving to, so the callback does not fit the code that calls it or that it calls. It should use those standard types directly, and its behaviour should stay exactly the same: a past time still shows the toast, and a future time is still scheduled.

Today ReminderTimeCallback extends LambdaBase and implements UnaryCallback. Its invoke returns NoResult.INSTANCE. In mode 0 it converts the picked epoch millis into a DateTime in ZoneProvider.systemDefault() and stores that in taskDetailFragment.dueDateTime. It then compares the value with DateTime.now(). A past time shows the "schedule time has been elapsed" toast. Otherwise it casts getActivity() to HostActivity and, when that is non-null, passes it to c_2.s along with a new DueDateAction. Sibling classes such as PriorityMenuCallback, TaskActionLambda, NotesListLambda and SecurityDismissLambda are being moved onto kotlin.jvm.internal.Lambda, Function0/Function1 and kotlin.Unit in the same pass. This class is the odd one out.

The fix is a direct type swap. NoResult becomes kotlin.Unit, LambdaBase becomes Lambda, and UnaryCallback becomes Function1. HostActivity becomes AppCompatActivity. DateFormatter.fromEpochMillis becomes Instant.ofEpochMilli, DateTime becomes ZonedDateTime, and ZoneProvider.systemDefault becomes ZoneId.systemDefault. I could wrap the standard types behind the existing helpers, but that keeps a parallel vocabulary alive that the neighbouring classes are dropping, and the callers probably expect a real Function1. The control flow is not touched: the mode switch, the write before the past-time check, the strict isBefore comparison (a time equal to now is not rejected), and the null check on the host activity all stay as they are.

Other code has to agree with this. TaskDetailFragment.dueDateTime probably has to be typed as ZonedDateTime now, so it needs a look. DueDateAction's constructor and c_2.s must accept an AppCompatActivity. TaskActionLambda already takes one, which suggests the pattern, but I still need to check those two. The cast on getActivity() throws ClassCastException if the host is not an AppCompatActivity, just as the HostActivity cast did. The constructor's call to the Lambda super with arity 1 should keep matching Function1.

A test should cover three cases. A timestamp in the past should show the toast and leave dueDateTime set to that instant in the system default zone. A future timestamp should reach c_2.s with the fragment's launcher. invoke should return Unit.INSTANCE in both modes. Mode 1 should still forward to c_2.y with a mode-0 callback, so the final result is stored as the due date.